The user-centre test for completing an account with security questions starts as the seeded STUDENT account, whose information may already be complete. After the logout, it only checks that the new password is accepted. It never shows that the user centre's own entries react to the completed account. The test should start from a seeded student whose information is not yet completed. After logging in again with the new password, 补全信息 should report that the information is complete, and 应用锁 should lead to the account check.

Today studentCompletesAccountWithSecurityQuestions opens the user centre as STUDENT with STUDENT_PASSWORD. It clicks flReplenishUserInfo, types "Spring2025" twice, follows the flow to a logout intent, and then checks loginAccepted(STUDENT, "Spring2025"). After that it reads the stored security questions through reqSecurityQuestions(STUDENT, …). That proves the backend took the password. It does not prove that the user centre now treats the account as completed. It also depends on STUDENT being uncompleted in the seed, and the other test files seem to lean on STUDENT being an ordinary, completed account.

I'll switch the test to "stu2024003" with "Newcomer2024". The control-scene test also uses stu2024003 as a seeded newcomer, which suggests it is meant to be the uncompleted account; I still need to confirm that in the seed. After the logout I reopen the user centre through openUserCentre with the new password, instead of only calling loginAccepted. That way the relogin goes through the real screens.

The test should pin down two things. Clicking flReplenishUserInfo again should raise a toast containing "信息已补全" rather than reopening the form. Following flAppLock should land on VerifyUserActivity, which needs a new import. The reqSecurityQuestions call must also move to "stu2024003", or it would read the wrong account's answers.

I'll add a short javadoc stating what the test covers. I'll also check that openUserCentre can be called twice in one test after a logout without leftover SessionData state breaking the second login.